When someone scrolls a repair task list far enough to load more pages, opens an item, and then comes back, the list is wrong. Coming back asks for whatever page was loaded last and tacks it onto the end. It does not start again from the top. The result is duplicated entries, and items whose state changed elsewhere still show their old state. This affects every tab: inspection tasks, repair review, dispatch, maintenance handling and maintenance review. Returning to the screen should always show a fresh list starting from the first page.

Right now `onResume` just calls `getData()` with whatever `pageNum` holds. Once load more has moved `pageNum` past 1, each return to the fragment requests that later page. Every list callback only clears its backing list when `it.pageNumber == 1`. The same check is what calls `setEnableLoadMore(true)`. So a later page is added on top of the existing items. The comment above `onResume` even describes this as the behaviour. It is exactly why records appear twice and why changes made on a detail screen, such as an item moving out of the pending state, never show up.

The fix I want is to set `pageNum = 1` in `onResume` before `getData()`. The code already treats page 1 as a full reset, so this makes each branch go through its existing clear-and-reload path. No new refresh logic is needed in the six branches. I thought about triggering the refresh layout's own refresh instead. But that adds a visible pull animation and still relies on the same `pageNum` reset somewhere. Skipping the reload on resume would keep stale states, so that doesn't solve the problem either. The comment on `onResume` needs rewriting to say it reloads from page 1.

There are some edge cases. On the first resume `pageNum` is probably already 1, so nothing changes there. The user does lose their deeper scroll position after returning, and I accept that in exchange for correct data. If a load-more request is still in flight when the user leaves, its reply may land after the page-1 reply and append to the fresh list. That probably needs a look later. I'm not adding guarding here.

Every view-model list call (`appRepairsApprovalList`, `appAllotMaintenanceList`, `appAllotMaintenanceList2`, `appMaintenanceDealList`, `appMaintenanceApprovalList`, and the inspection list) also needs its named callback argument changed from `success =` to `action =`. That has to match the parameter name the view model uses, so I need to check the view model's signatures alongside this. A test should load page 1, load more to page 2, then pause and resume. It should confirm the next request uses page 1, that the list holds no duplicate entries, and that load more is enabled again.